The daily-quest counters are read and written through GamePreferences accessors whose names say nothing about what they track. The "watch video" quest goes through the win-streak accessors and "complete all daily quests" through the round-counter ones. The accessors should be renamed so each name matches its daily quest and call sites stay readable.

In this dialog's video-reward path, the daily "watch video" quest calls updateWinStreak(getWinStreak() + 1). The "complete all daily quests" check calls updateRoundCounter(getRoundCounter(), true). Each call returns true when it newly reaches a goal, and only those goals are added to the AchievementDialog list. The behaviour seems fine. The problem is that nothing in these names says they are daily video or daily quest counters. Anyone reading or changing a call site can easily pick the wrong accessor.

I am renaming these to updateDailyVideosCount/getDailyVideosCount and updateDailyQuestsDoneCount/getDailyQuestsDoneCount. I am not adding a second set of accessors, because keeping both sets leaves two names pointing at one counter. The same three calls are repeated in PopUpCollectCoins, DailyRewardDialog, DailyRewardDialog2, DiamondMarket and MySpinnerClass, so each of those needs the same update. The reset routine in HomeScreen_new needs it as well. In MySpinnerClass, the daily spin quest currently calls updateSeatCount(getPlayCount() + 1), which pairs mismatched names. It gets renamed to the daily spins counter. I still need to confirm that the underlying stored keys stay the same so saved progress survives. A test should check that one rewarded video reports "q-Watch Video" exactly when the daily goal is first reached, and that the daily reset clears these counters.